In TeacherAssessmentFragment, the slide animation for the student/class holder is created by passing a bare 0 or 1 as its direction argument. A reader cannot tell which number means show and which means hide without opening the animation class, and it is easy to pass the wrong one. The call sites should say plainly whether the panel is being shown or hidden. Runtime behaviour must stay the same.

Every time the fragment toggles mStudentClassHolder, it builds an AnimationClass with mContext, the holder, a duration (500 or 200), and a literal 0 or 1. From context, 0 is the show case: it goes with hideNavigation() and runs in the branch where the holder is not shown. 1 is the hide case: it runs when mStudentClassHolder.isShown() is true. The duration is already readable, but the mode is not. I want the intent visible where the animation is created. AnimationClass.SHOW and AnimationClass.HIDE are the natural names. I still need to confirm those constants exist on AnimationClass, or add them there, and that they equal 0 and 1 respectively so nothing changes at runtime. Nothing else in the call changes: durations, the holder argument, startAnimation, and the hideNavigation() calls stay put.

I prefer named constants over an enum or two factory methods. They keep the constructor signature intact, so only the arguments at the call sites change. The cost is that the parameter still accepts any int. That is acceptable for a readability pass. There is no new logic here, so a test would only check that SHOW and HIDE map to the same values the literals had. Beyond that, I can manually confirm that the class holder still slides in and out correctly on the toggle buttons and on the 200 ms path.